Activity request codes are scattered through the app as bare integers: 626 and 632 in the registration screen, 607 and 620 in the education list, 621 in profile editing, 633 and 634 in accreditations. The same number is used from different places, such as 632 from both the phone and email branches of registration. Nothing ties a launch site to the result handler that matches it, so a typo or a reused code goes unnoticed. Each code should have one named definition in a shared place that every caller and handler refers to.

In RegisterActivity, tapping the country-code field starts SearchStateCityActivity with request code 626. onActivityResult matches 626 to store the phone code, name and ISO code. It matches 632 to call switchRegistrationMethod and uncheck the terms checkbox. The 632 launch is not in this activity. RegisterViewModel starts VerifyRegistrationOTP with 632 from both its phone and email paths. So two files have to agree on one bare number, and only comments say what it means.

I'm moving these into the shared Constants object in the utlis package. I'll name them by purpose: REQUEST_CODE_SEARCH_COUNTRY_SIGNUP and REQUEST_CODE_CHANGE_REGISTRATION_METHOD, and likewise for the education, profile and accreditation codes. Kotlin's when can branch on a const val, so the launch and the match can use the same name. Per-file private constants would still let two screens drift apart, and 632 already crosses files. The values have to stay the same. Each screen receives only its own results, so codes that clash between screens do no harm, but changing a value could break a handler I haven't updated. Every call site has to change together. That means RegisterViewModel's two OTP launches, EditProfileMasterActivity, EducationListActivity's add and edit branches, AccreditationListActivity, and probably other screens, which I still need to grep for.

While I'm in RegisterViewModel, I'll drop the `as Serializable` cast on requestRegister, since putExtra should resolve without it. I'll check that RequestRegister still implements a type putExtra accepts. A test should confirm that a RESULT_OK with the country-search code sets phoneCode, and that the registration-method code flips the mode and unchecks the terms.